When a book is inserted, the shelf order is worked out from the default books' recommended positions. Reading that list right now closes the shared shelf database underneath the insert, so the insert can fail. Reading the default book ids should leave the insert's database open and usable.

listDefaultBookIds opens the database with super.getWritableDatabase(), queries DEFAULT_BOOK_TABLE ordered by the position column, and in its finally block closes both the cursor and the database. SQLiteOpenHelper hands back a single shared connection. So when an insert already holds the database open and calls this method through resolveShelfOrder, the closeDatabase call shuts that same connection. The insert then keeps writing to a closed database, which probably throws or loses the write.

My fix is to close only the cursor here and leave the database open. I'll move db inside the try as a local because nothing in finally needs it anymore, and I'll note in the Javadoc why it stays open. I also need to look at the other callers that reach this method outside an insert: they would now leave the database open, which SQLiteOpenHelper usually tolerates. A test should insert a book so resolveShelfOrder runs, check that the insert succeeds and that the shelf order follows the default positions, and then make sure a second insert also works.